FadeScaleLayerAction depends on two foundation internals. Its default branch calls PaddingKt.c with an InspectorInfo, and its graphics-layer branch uses the toPx_0680j_4 helper to convert 48dp. The build should not depend on these unclear helper names. Kind 0 must keep the same layer: an upward offset of 48dp scaled by (1 - fraction), plus alpha and scale. No kind other than 0 is expected to be used, so it needs no working body.

Today, kind 0 sets translationY to toPx_0680j_4(48f) * translationFraction minus toPx_0680j_4(48f), then sets alpha, scaleX and scaleY and returns Unit. Every other kind forwards the four floats and an InspectorInfo to PaddingKt.c. That branch is the padding inspector lambda, folded into this class, and it is the only reason the class imports PaddingKt and InspectorInfo. My plan for the dp conversion is to compute getDensity() * 48.0f, which is probably what toPx does for a Dp argument. Calling toPx through a clearly named API would be the other choice, but plain density multiplication avoids relying on any helper name at all. The fraction cases in the comment should still hold: -48dp at 0, -24dp at 0.5, 0 at 1.

For the default branch, I could rebuild the inspector call against a public API. I think the better choice is to throw UnsupportedOperationException with a message naming the padding inspector, and to say in a comment that no built code creates a non-zero kind. I still need to check that every constructor call site passes kind 0; a stray non-zero kind would now crash instead of filling inspector data. The class doc comment needs updating so it no longer says the argument type must match the kind. After that, the PaddingKt and InspectorInfo imports can go. A test should check that kind 0 at fraction 0 and 0.5 gives a translationY of -48 and -24 times density, and that alpha and scale are passed through. A second test should check that a non-zero kind throws.